ConnectionHandler.emit currently hands each event to the socket client's event thread and returns before the event is sent or buffered. Callers that emit and then move on, such as offline sync work, may lose or reorder events. Emit should settle each event before returning.

Right now emit wraps its work in EventThread.exec. It relies on that thread to order the connected check and buffer add against the EVENT_CONNECT handler, which sets connected and drains buffer. That ordering holds, but emit only queues work: when it returns, the event may not yet be sent or buffered. A caller like the sync worker that emits and then finishes, or closes the socket, probably races that deferred job. Its events can arrive late or get dropped.

I would rather keep the ordering guarantee without the hop. So I make emit synchronized, and I wrap the connect handler's flag set and buffer drain in synchronized (this). Inside the lambda, this still means the ConnectionHandler instance, so both use the same monitor. The old invariant still holds: each event is either sent now or sits in buffer until connect flushes it, in order. The flush calls client.emit while holding the lock, and emit does the same. The disconnect handler still clears connected without the lock, and I should look at whether that matters. A test should check two things. First, events emitted before connect are delivered in order once the connection opens. Second, events emitted after connect go straight out. End to end, an offline comment should reach the server through the sync worker.